Building a selection bottom sheet means passing row label ids in one place and, separately, writing a listener that switches on the tapped id. Callers that already hold pairs of a label and what to do should be able to hand those over directly, keeping rows and behaviour together.

Today SelectionBottomActionSheet is set up through the companion's newInstance, which takes an int array of label ids, a second list and a title. A separate selectionBottomActionSheetListener of type (Int) -> Unit receives either the string resource id or a list index. Every caller has to keep its ids and its listener in step by hand. I want a secondary constructor that takes a list of LabelAndAction plus a title. It would reuse newInstance's arguments, so the bundle format and row rendering stay the same, and install a listener that finds the item whose labelId matches the tap and runs its action with the sheet. To allow that, the primary constructor becomes an explicit no-arg one, which the fragment framework also needs for recreation.

There are edge cases. Duplicate label ids resolve to the first match, and a tapped id that is not in the list makes first throw. The listener also lives only in memory, so I need to check how a recreated sheet behaves, because its actions would be gone. Tests should confirm that the arguments carry the ids in order and the title, and that a tap calls the matching action with the sheet instance.